In the party-room function menu, the report items (ROOM_REPORT and ROOM_REPORT_NORMAL) reach the navigation singleton through `Navigator.instance`. That name no longer matches how the singleton is exposed, which is now `INSTANCE`, so the code breaks. Reporting a room from this menu should work again.

When either report function type is chosen, the handler calls `Navigator.instance.openReport` with the context, the current room's uid as a string, and null. If `mCurrentRoomInfo` is null, it passes an empty string instead of the uid. The singleton is now reached as `INSTANCE`, probably because `Navigator` became a Kotlin-style object, so the `instance` reference fails. I could add an `instance` alias on `Navigator` to spare the call sites, but that leaves two ways to reach the same object. I'd rather point every caller at `INSTANCE`.

Only the receiver changes. The arguments, including the empty-string fallback for a missing room, stay the same. Other Java callers need the same update: room-opening calls across the home, footprint and message screens, plus `RoomEventBus` and `SvgaUtil`. A grep for `.instance.` should catch any I miss. A test should check that both report entries open the report screen with the room owner's uid, and with an empty string when no room is loaded.